Our backend test base class is enough for signing a user in without the app's screens, but not for testing the friends list, the drawer or push notifications end to end against the local Parse server. Those tests need to log in through the real login screen and land on the main screen. They also need to start from a clean user table, because the friends list reads only one page of users. They need to see which push went to whom, and they must not leak static state between tests. Without this, the new friends and main-screen tests cannot be written reliably.

Today the base class has a single @After hook that calls Parse's private static destroy through reflection, so each test can initialize Parse again. It has helpers for REST calls, unique names, creating users with a friends row, and setting friends. signIn restores a user with ParseUser.become using the stored session token. waitFor loops over the main looper's idle() until a condition holds or 20 seconds pass.

The new friends and main-activity tests need more than this. First, the friends list fetches one page of users, which the notes put at 100. Users left on the server by earlier runs could push a test's freshly created friends off that page. I want to delete every user once per JVM before the tests run. A @BeforeClass method runs once per subclass, so I guard it with a static flag. That way FriendsTest and MainActivityTest share one cleanup and later classes don't wipe users an earlier class still expects. The query asks only for objectId with a large limit and deletes each user through the REST helper. I'm assuming the REST helper authenticates with enough rights to delete other users, probably the master key, but I still need to check that.

Second, MyFriends keeps the last row it loaded in a static field, currentObject. If that leaks, a later test would see the previous user's friends. It is private, so I clear it by reflection in the same @After hook. I'm renaming that hook to resetStatics because it now does more than reset Parse. Along the same lines, MyFriends treats a getFirst with no matching row as an error. getFirst actually reports that case as OBJECT_NOT_FOUND with a null object, so MyFriends needs to accept that code and take its existing "object == null" path.

Third, the end-to-end tests should go through LoginActivity rather than skip it. logInAndOpenMain builds the launcher, fills in the username and password fields, clicks the login button and waits until the activity finishes. It then builds MainActivity from the intent the launcher started and returns the controller, so tests can pause and resume. Since every test user's password is "secret", signIn can use ParseUser.logIn too. That matches what LoginActivity does and no longer depends on the session token returned at creation. The newUser comment should then say that the password is "secret", not point at "sessionToken".

Fourth, waitFor's plain idle() only runs tasks that are due now. Anything Parse or the UI posts with a delay would never become due while real time passes in the test, so the loop could spin until it times out. Calling idleFor with 20 milliseconds advances the looper clock each pass and lets delayed work run, at the cost of finer polling.

Finally, push tests need to see what was sent. The server records pushes in _PushStatus. pushTo reads the newest 50 entries by descending createdAt, parses each stored query, and returns the payload of the first one whose query targets the given username, or null. It only looks at those 50 entries, which is fine for one test run. The tests then pin down the rest: friends appear in stored order and are pinned locally, search filters case-insensitively, refresh picks up new friends, and the launcher skips to main for a signed-in user.